The download manager calls the blankj utilcode helpers through names like DyHjv_2, qggPlIzvWuFJ_2, DKbhoOpUMD_2, UedKIeZ and nYmZmGXw. These names say nothing about what each call does, and they do not match the public API of the utility library the project depends on. Reading or changing the download flow (toasts, logging, main-thread posting, APK install, file deletion) means guessing what each call is for. I want these calls to go through the library's documented, readable helpers, with behaviour unchanged. The same cleanup should run through the other screens and dialogs that use these helpers.

DownloadManager does a few small things through com.blankj.utilcode.util helpers. It shows a toast when the url is empty and when a task errors. It posts the install and the error toast to the UI thread through ThreadUtils. It installs the finished APK when autoInstall is set. It logs every listener state (pending, progress, paused, warn, completed, error), plus the link and the output path before start(). deleteApk removes the file at getDownloadOutputPath(url). Every one of these goes through an identifier whose meaning is unclear: ToastUtils.UedKIeZ, ThreadUtils.nYmZmGXw, DyHjv_2.iIOYSgmDbzsJS, qggPlIzvWuFJ_2.wsiszCRkYtTr and DKbhoOpUMD_2.delete.

The fix is to call the library's public helpers directly. From how each call is used, the mapping is clear: UedKIeZ takes a message and shows it, so it is ToastUtils.showShort. nYmZmGXw takes a block and runs it on the main thread, so it is ThreadUtils.runOnUiThread. iIOYSgmDbzsJS receives the finished task's path, so it is AppUtils.installApp. wsiszCRkYtTr receives every "下载状态->" string, so it is LogUtils.d. DKbhoOpUMD_2.delete is FileUtils.delete. I am not adding a local wrapper around these. A wrapper would hide the library again behind another name, and the whole point is that someone reading the file can recognise the standard utilcode calls. I also leave the downloader's own types alone (fcVeEzHFjEX_2, SsmLqTWEZrg_2, task.VzsJYy(), the builder calls). This work is about the utilcode helpers, and renaming the download engine's API is a separate job.

The behaviour has to stay exactly as it is. The empty-url guard still checks url.length == 0, toasts the url and returns before any task is built. On completion, the install is only posted when autoInstall is true, and the completed log runs either way. On error, the toast still receives e?.errorMessage(), so a null throwable still maps to the generic text, as the comment above that block describes. The listener calls keep their current null checks and their current order relative to the log lines. The log texts themselves do not change.

The helpers are not only used in this file. DownloadActivity, ZuHaoWangBridge, ImRouter, FloatPermissionDialog, PluginWarningDialog and AccountDetailActivityOld all call the same unclear names, so each needs the same substitution. Some cases in those files deserve care. DyHjv_2.DyHjv() is used where an app name belongs, so it becomes AppUtils.getAppName(). DyHjv_2.fcVeEzHFjEX(packageName) gates the plugin warning, so it becomes AppUtils.isAppInstalled. FloatPermissionDialog also builds its tip with SpanUtils through unclear names, and those map to with, append, setForegroundColor and create. Its SafetyCheckColors import now has to point at the app's R.color under that alias. Comments that quote the old names, such as the one in PluginWarningDialog, should be updated too. Other files probably use these names as well, and I still need to search the project for any remaining references.

One thing still needs checking: that the utilcode artifact the build resolves actually exposes these public names. If it only exposes the unclear ones, the imports will not resolve. Compiling the touched modules will show this right away.

A test should pin down the observable behaviour. An empty url produces one toast and starts no task. A completed task with autoInstall true triggers exactly one install on the main thread with the task's path, and with autoInstall false it triggers none. An error shows exactly one toast built from errorMessage(). deleteApk removes the file at the computed output path. getTaskStatus still returns 0 when no task is found.